Clean up two small blemishes in the main menu screen. The touch handler casts an iterator result that is already typed, and the comment on the blinking help tip names a `toggled` direction holder that the blink code probably no longer uses. This noise misleads readers.

In the touch handling, `it` is declared as an `Iterator<SpriteState>`, so `it.next()` already returns a `SpriteState`. The explicit cast is redundant, and I drop it. The runtime behaviour is identical: only the first hit is handled, and its name is compared with `helpButton.name`.

The comment above the `showHelp` blink says the direction is held by `toggled`. As far as I can tell, the blink block fetches the "helpid" sprite from `uiLayer` and flips its `visible` flag at each end of the alpha ramp. That is the same scheme the result screen's gain labels use. I still need to confirm there is no `toggled` field involved. If there is none, the comment should name `sprite.visible`.

The 0.04 step and the 25 frames each way stay as they are. Since this is comment and type cleanup only, the useful check is that it compiles without warnings and that the tip still fades in and out.